The screen that shows a user's level builds its view binding by hand, and every child-view lookup goes through a helper called abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. It is unclear what this helper is or what it promises. Several other screens and fragments share the same pattern. I want these lookups to use the standard, documented view-binding lookup instead. A missing view must still fail early and name its resource id. That makes the binding code readable, easier to maintain, and tied to a dependency we understand.

Right now the binding for LantaRenMyLevelActivity is assembled manually. Each child view is fetched with abbotzda_2.abhnrvbj(id, view), typed or cast as a nullable such as ImageView?, RadioButton? or RecyclerView?, and passed to missing(...) if it comes back null. The views that are never stored are looked up and discarded. The comment explains why: a layout that lacks any of them fails here with the resource name rather than failing later. The root is cast straight to ConstraintLayout, and the results go into the ActivityVoiceRoomMyLevelBinding constructor.

The trouble is the lookup helper itself. Its name says nothing, it sits under kotlin.reflect even though it has nothing to do with reflection, and callers have to trust that it searches the view's descendants by id and returns null when nothing matches. The behaviour this code relies on is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. That function is documented and is what generated bindings use. So I'll swap the import and switch each call to ViewBindings.findChildViewById. The rest of the shape stays as it is, including the casts, the elvis-to-missing fallbacks, the discarded presence checks and the constructor call.

The argument order is the part I have to get right. The old helper takes (id, view) and findChildViewById takes (view, id). Two dozen lines are being changed by the same mechanical edit, so a slip would compile for none of them, which is good, but I'll still read each one. The three lookups that pass an explicit <View> type argument (the two progress dots and the top divider) keep it, since findChildViewById is generic in the same way. The others keep their post-hoc as X? casts. I'm not trying to tidy those into type arguments here, so the change stays easy to review.

I considered wrapping the old helper in a well-named local function instead. That would still leave an opaque dependency underneath, so it only moves the problem. Moving to the generated bind entry point would also be possible, but it would change how failures are reported and what the binding class looks like. The missing-view behaviour the comment describes matters, so a call-for-call replacement is the smallest change that keeps every check.

The same pattern exists in other places. PkRankingActivity uses a do-loop with break labels, LantaRenTransactionDetailsCoinsFragment uses run with return@run, and UserInfoActivity and probably more files use it too. Each of those needs the same replacement with the same argument swap. In UserInfoActivity the old import may still be needed if other code there still uses abbotzda_2, so I'll add the new import alongside it rather than assume it can go. In files where every call moves over, the old import can be dropped. After that, a project-wide search for abbotzda_2 will show whatever is left.

A test should inflate the real layout and build the binding, checking that each stored field is the expected view. For example, levelList is the RecyclerView with id rv_voice_room_my_level_list, and rootLayout is the inflated root. A second case should use a layout missing one of the presence-only views, such as tv_voice_room_my_level_description_tip. It should confirm that the failure still names that resource, so the early-failure promise in the comment is actually pinned down.